Flux vectors from earlier sampling results can come out wrong. A Results object keeps reading the computer's current modified solution, so after a later makePolytope call it expands its stored point with a different solution from the one it was sampled under. Also, if setting the start point fails with InvalidFluxVectorException, a half-initialised point generator stays cached and is reused on the next call. Each result should keep giving the flux vector it was sampled with, and a failed start should leave nothing behind.

Results is an inner class of CdHarFluxComp. Today getFluxVector reads the outer modifiedSolution field when it is called. The field comment says makePolytope reassigns that field every time. So if a caller holds a Results, then reconfigures the computer and builds a new polytope, an old point gets expanded through the new solution. Its variables may not even line up with the point's keys, and the resulting flux vector is silently wrong. The fix is to copy modifiedSolution into a final field in the Results constructor and use that copy in getFluxVector. That ties each result to the solution in force when it was made. I also need to update both the field's Javadoc and the inner-class comment, which still say it is read at call time.

In the lazy setup, pointGenerator is assigned before setStartPoint, because setStartPoint reads the new generator's polytope. If setStartPoint throws InvalidFluxVectorException, the field is left holding a generator with no valid start point. The next call then skips the null check and samples from it. Moving the assignment after setStartPoint would break that ordering. So I wrap the call instead: on that exception I reset pointGenerator to null and rethrow, so the caller still sees the failure and a later call rebuilds cleanly.

Tests should pin down two things. First, a Results taken before a second makePolytope must return the same flux vector afterwards. Second, after a forced InvalidFluxVectorException, pointGenerator must be null, and a corrected retry must build a fresh generator.